Several places use placeholder names such as str2, arg1, obj, b and ap. They say nothing about what the value holds, which makes the code harder to read and review. The byte-tag check's log string, and similar spots elsewhere, should get descriptive names. Behaviour stays exactly as it is.

In isByteArrayEndWithTag, once the bounds guard passes, the code computes end0 as the offset where the tag should start. It then formats five bytes from end0 onward into a hex string and logs it. That string is held in a local called str2, which hints at a missing str1 and hides its purpose. I am renaming it to lastBytes, since it holds the trailing bytes being compared against the tag. The one use in the Log.i call changes with it. The format string, the log tag "ModaLog" and the comparison loop stay as they are.

This fits a wider cleanup of opaque names: arg1 becomes intent in a receiver, obj becomes data in the address lookup, b becomes updateGallery in clearDirectory, and ap becomes pos in LDTItem. No tests are needed, because the log output and return values must be identical. The fixed five-byte read after end0 is unchanged here and deserves its own look.